The Robolectric test host can open the screens the SDK starts, but tests have no way to close one the way Android does. A screen that a test dismisses stays in the host's list of opened screens and is never paused, stopped or destroyed. Tests need to close a screen like a player would, so they can check what happens after it goes away. The duplicate ActivityController import in the file should also be removed.

Today Play opens each started screen through Robolectric.buildActivity(type, intent).setup() and keeps its controller in `opened`. The only teardown is in the "player leaves and comes back" path, which destroys the screens that have finished. Calling finish() alone on an activity under Robolectric does not walk it through its lifecycle, so its onPause/onStop/onDestroy hooks never run. Any SDK cleanup that sits in those hooks goes untested, and the stale controller stays in `opened`.

I'll add a `close(screen)` helper. It calls finish(), finds the controller whose get() is that exact instance (using identity, not equality), drives it through pause().stop().destroy(), and drops it from `opened` in a single removeAll. If the screen isn't in the list, only finish() happens. A test should close an opened screen and then check that it is destroyed and that a later comeBack doesn't touch it again.